In DiscountZoneAdapter's getView, each list row shows two goods side by side. The two GoodsBean locals are named goodsBean0 and goodsBean1. Those names say nothing about which item fills which half of the row. Next to view fields like id_name_left and id_money_right, and next to leftPosition and rightPosition, a reader has to keep translating 0 and 1 into left and right. That makes it easy to mix up the two columns when editing. The locals should be named after the side they fill. Nothing the user sees should change.

Right now getView computes leftPosition as position * 2 and fetches that item into goodsBean0. It then fills id_iv_left, id_name_left, id_point_left and id_money_left from it. When an item is empty it uses R.mipmap.pic_empty for the image and "数据错误" for the text fields. It then checks that rightPosition is below goodsBeanList.size(). If so, it makes id_ll_right visible and fetches goodsBean1 from rightPosition. It fills the right-hand views the same way and finally sets the strike-through flag on id_money_right's paint.

The logic is fine. The problem is readability. Everything around these two locals is named by side: the positions, the view holder fields, the container id_ll_right. The locals alone use numeric suffixes. When I read a line such as viewHolder.id_point_right.setText(goodsBean1.getDiscountPrice()), I have to remember that 1 means right. A later edit could easily copy a left block into the right block and forget to switch one reference. A wrong reference like that still compiles and only shows up as the wrong price on screen.

I'll rename goodsBean0 to leftGoodsBean and goodsBean1 to rightGoodsBean. These names follow the pattern already used by leftPosition and rightPosition, so each variable reads as belonging to its column. I could also pull the four repeated null-or-empty checks into a helper that takes a bean and a set of views. The near-identical left and right blocks invite that. But it changes structure, and those blocks differ a little: only the right side toggles id_ll_right visibility and sets the strike-through flag inside the branch, while the left side's strike-through happens just after its own block. I'd rather not combine a rename with a restructure, so this change stays a pure rename.

Each local is used only inside getView. goodsBean1 is declared inside the rightPosition < goodsBeanList.size() branch, so renaming it cannot affect anything outside that branch. I need to catch every use: four getters for each side, each called twice, once in its empty check and once to read the value. I also need to confirm that no other local or field in this class is already named leftGoodsBean or rightGoodsBean, because a clash or shadowing would quietly change which object is read. All the existing comments remain valid as they are. These include the note that leftPosition is always in range, the note that only the last row of an odd-sized list fails the right-side check, and the note about setFlags replacing the whole flag set.

No other file has to change, since the names are local to the method. Nothing outside getView depends on them, and the class's public methods stay the same.

There's no behaviour to pin down beyond what should already hold. A rendering test would still be a reasonable guard. With an odd number of goods, the last row should show the left item's name, discount price and old price, with the old price struck through. id_ll_right should be set to the visibility used in the else branch, which I should check when writing the assertion. With an even number, both halves should show their own item's data, with the right item at index position * 2 + 1. Empty fields should fall back to the error text and the placeholder image. If such a test passes both before and after the rename, that confirms nothing changed.